The partner "new partner" list page, like other paged partner and store fragments, drives its pull-to-refresh layout through calls with unclear one-letter names (`T()`, `k()`) and extends `LazyFragment`. These fragments should move to `ELazyFragment` and use the refresh layout's readable API, so the list pages are easy to maintain and behave the same as before.

Today `PartnerNewPartnerFragment` extends `LazyFragment<FragmentPartnerMessageBinding>`. When it sets up the list it attaches the adapter and calls `binding.refreshLayout.T()`, then registers `setOnRefreshListener { reload() }`. `reload()` sets `page = 1`, calls `binding.refreshLayout.k()` and then `fetchNewPartners()`. The sibling fragments use the same letters for the same actions. MyGiftFragment's refresh code shows `T()` is the auto-refresh trigger and `k()` resets the no-more-data state. So I'm replacing them with `autoRefresh()` and `resetNoMoreData()`. The refresh listener in this file already uses the readable name, so it stays as it is.

The base class moves to `ELazyFragment` in every one of these fragments at once, so the partner pages keep a shared parent. I should probably check that `ELazyFragment` provides `binding` and the same lazy-load hooks this class overrides, and that the other touched fragments compile. Behaviour should not change. A test should pin down two things. Opening the page triggers exactly one refresh. A pull-to-refresh resets `page` to 1 and clears the no-more-data flag before fetching, so load-more works again after the earlier end-of-list.